Pronunciation fetching (asking the engine for a word's sound, type 3) reports its failures through a download-only exception, separate from the engine's search errors. It should behave like any other search: every failure, including the audio server's own error message, should reach the engine as a coded search error that callers and tests can check.

I am moving WavDownloader onto the search interface, so its failures must become SearchException with the existing codes: 1 for no renderer, 3 for a read failure, 4 for a missing or unknown content type, and 8 for the server's text. ContentType.readErrorBody is part of that path. When the reply is plain text, it reads the body into a ByteArrayOutputStream and throws code 8 with that text on purpose, so the caller can report it. If closing the stream then fails, it throws code 4, which replaces the code 8 message. The downloader's worker catches this exception type, so readErrorBody has to throw the same checked type or the catch will not match. I keep codes 8 and 4 and the override as they are, and only change the type.

SearchException needs a constructor that takes a code and a message for this. The IOException branch here and any other user of DownloadException still need a look. A test should ask for a word the server lacks and check that the engine records the server's message under code 8.